The data helper's methods are being given clearer names, so item names now come from getAllItemNames and a stock lookup by item name from getStockByItemName. The sales-order edit screen still uses the old names. It must be brought in line with the other screens so the project builds and behaves as before.

In the sales-order edit activity, loadUnitNames fills unitOptions from dataHelper.helper.getItemNames. The background task's doInBackground fetches a String array for the chosen item name through getItemDetails. Several other screens are moving to the new helper names at the same time: AddItemsToBill now calls getAllItemNames, and getUnitId becomes getUnitIdByName elsewhere. Calls left on the old names would probably stop compiling once the helper is renamed. I am treating this as a pure rename. I am not adding wrappers or keeping the old names as aliases, because every caller moves at once and aliases would only hide stale call sites.

The arguments and return handling stay exactly as they are. loadUnitNames still returns unitOptions, and the task still passes strings[0] and returns the String array. I still need to confirm that getStockByItemName returns an array with the same element layout as getItemDetails, since the caller probably indexes into it. I also need to search the project for any remaining getItemNames or getItemDetails callers. A quick check that the unit list and the item-detail fill-in still populate is enough.